The static accessors that SuggestionService gives its same-package callback are named access$000 through access$300. Those names say nothing about what each one returns. Anyone reading SuggestionCallback has to jump back into the service to learn what it gets. The accessors should have names that describe them, and every caller should use those names, with no change in behaviour.

SuggestionService exposes four static helpers so that its callback can reach private state: the activity, the DbUtils instance, the handler, and a wrapper around formatEntry for a TextPair. The bodies are fine. The problem is only the numbered access$ names. In SuggestionCallback.onSuccess and onError, a call like access$200(service).obtainMessage(...) does not show that it is posting to the handler. I'll rename them activityOf, dbUtilsOf, handlerOf and formatEntryHtml. That keeps the same "xOf" style I'm using for VipChatManager and BlogAdapter.

I could instead make the fields package-private and drop the accessors. But that widens access to the fields, and it is a bigger change than renaming. Signatures and bodies stay exactly the same. Since these are static package-level methods, the callers in SuggestionCallback have to be updated in the same step, or the build will fail. I should still search the rest of the package for any other access$ callers before I finish. No new behaviour needs a test. Compiling successfully and the existing callback flows for STATE_DONE and STATE_FAILED are enough to confirm nothing has shifted.